The HTTP calls in the registration screen, which send the SMS verification code and submit the registration, go through FinalHttp methods with opaque one-letter names. Readers cannot tell at the call site that these are POST requests. The calls should use FinalHttp's descriptive method names, and request behaviour must stay exactly the same.

Right now sendVerifyCode and register in ActivityRegister each build an AjaxParams-style params object and call fh.b(url, params, callback) on a fresh FinalHttp. The SMS endpoint uses VerifyCodeCallback2 and the Register endpoint uses RegisterCallback. The name b says nothing about what the call does. Elsewhere b is paired with a, and a takes a timeout in milliseconds, so the pair is probably post and configTimeout. FinalHttp offers those as readable names, so I am switching to post at both call sites. The URLs, params and callbacks stay as they are. I am not wrapping the HTTP layer in a helper, because that is a bigger change than this needs.

The same renaming has to happen in every other screen that calls b or a, including login, the splash screen, forget-password, asking questions and certificates. Any leftover call to b or a would likely fail to compile once the class only exposes the descriptive names. A test should confirm that both requests still go out as POSTs with the same fields and that each callback still gets the response.